In the theme selection fragment, the download/apply button appears even when the folder lookup finds no background matching the clicked theme, which leaves nothing to apply. The listing can also come back after the user has left the fragment. In that case the fragment should not touch its views. The button should show only when there is a background to apply.

Today the onSuccess callback of getImagesFromFolder in ThemeSelectionFrag always hides the progress bar, shows imageLay and makes downloadBtn visible, whatever imageList holds. When the filter by clickedImage matches nothing, the user gets an apply button with no matched background behind it. The callback is also asynchronous. If the user navigates away before it fires, the fragment is detached and its binding is probably no longer valid, so touching it is risky. I'll return early when isAdded is false, before the logging loop and the view updates. That seems simpler than cancelling the listing, which the helper probably doesn't allow.

For the button, I'll keep the progress bar and layout updates as they are and set downloadBtn visible only when imageList is non-empty. Otherwise it keeps the visibility it started with, which is probably GONE in the layout. That's worth checking. ThemeSelectionActivity gets the same guard, and it also needs its failure path to stop the spinner. A test should open a theme whose background is missing and confirm that the progress bar ends GONE and the download button stays GONE.